The dialog that asks a signed-in user to confirm their password before closing their account has a problem in the part that prefills the username. That code looks up the register and find-password icons through a name that is only a local variable inside `initView`, so it probably does not compile, or at best does not point at the dialog's own view. The dialog should build cleanly. Once the username is prefilled, those two icons should reliably hide, because from this dialog the user may only close the account they are signed in with.

In `initView`, the code copies `mainView` into a local `decorView` and uses it to look up every widget: the find-password and register text views, the username and password fields, the select icon, the login button, the username row and the other-login link. A later method fills `edUsername` with `userInfo.username` and then calls `findViewByNameFromOneself` on `decorView` to hide `wx_iv_register` and `wx_iv_find_pwd`. That `decorView` is not the local from `initView`, which is out of scope there. Either the name does not resolve and the file fails to build, or it binds to some other `decorView` in scope, probably not the dialog's content view. In that second case the two icons may not be found, or may not hide. I'd need to check the base class to know which of the two it is.

The simplest fix is to stop using the alias and call `findViewByNameFromOneself` directly on `mainView`, both in `initView` and in the prefill method. I could instead promote `decorView` to a property, but that only adds a second name for the same view. Referring to `mainView` everywhere keeps one source of truth and matches what `initView` already meant. In `initView` nothing changes in behaviour, because the local was just `mainView`. This assumes `mainView` is set up by the time the prefill method runs. It probably is, since `initView` depends on it after `super.initView()`, but the call order is worth confirming.

A test should open the dialog with a signed-in user and check three things: the username field holds that user's name, and both the register and find-password icons are hidden. Beyond that, the file should simply compile.